The network callback base class is used under an old name and package everywhere GameApi requests are made. The simulator comment adapter still imports and subclasses the old `api.ApiCallback` when sending a comment like or unlike. It needs to use the project-wide `app.api.HttpCallback`, so it keeps compiling and matches the rest of the codebase.

In `SimulatorCommentAdapter`, the support toggle calls `GameApi.getInstance().supportResource` with the class id, the parsed comment id, and -1 or 1 depending on `isSupport`. The callback is an anonymous `ApiCallback<JBeanDynamicSupport>` that overrides `onNg` as a no-op and `onOk` to toast the message. The codebase is moving the callback type from `api.ApiCallback` to `app.api.HttpCallback`. Activities and fragments such as `InviteFriendsActivity`, `RankListFragment` and `SimulatorZoneActivity` make the same switch. This adapter has to follow, or it breaks once the old type goes away.

I'll change the import and the supertype only. The overrides keep their signatures, `onNg(errCode: Int, errMsg: String)` and `onOk(bean: JBeanDynamicSupport?)`. That assumes `HttpCallback` declares the same abstract methods with the same nullability, which I should check. The one check needed is that tapping like still calls the endpoint and shows the toast.